Reverting filter category edits in the adapter applies again every time it is called. A second call flips the same categories back to the edited state. Reverting should be one-shot: once the changes are undone, another revert should leave the selection alone.

The revert method walks every item up to getCount() and flips isSelected() on each position listed in changedItems. It flips the live items in place and adds each one to the returned collection. Nothing ever empties changedItems, and both the field comment and the inline comment say so: a second call flips the same positions back, so the edited state comes back. That is the bug. The tracked positions outlive the revert they exist for.

The fix is to clear changedItems after the loop, once the flips are done, and to update both comments to match. I clear after the loop rather than rebuilding a fresh list, since the field is the only record. Clearing also matches what the list means: after a revert, no position differs from the pre-edit state. A test should revert twice and check that each selection state matches the original after both calls, with changedItems empty after the first.